The 追加评价 (add-to-evaluation) screen should always open the user's own latest evaluation and let them add text to it. Today it loads whichever evaluation a caller names through an "evaluateId" intent extra, which is not the behaviour we want.

Right now `initView` reads the "evaluateId" extra into `evaluateId`. `getData` then sends it as "evaluate_id", or an empty string when it is null, alongside "user_id" and "sign" to `ApiRequest.getEvaluateDetail`. So the screen's subject depends on what the caller passes, and a caller can point it at an evaluation other than the user's latest one. The class comment even documents this dual behaviour. I want the screen to have a single meaning, "the user's latest evaluation". So I'll stop reading the extra and stop sending "evaluate_id". The request map then holds only "user_id" and the sign computed over it. I'll also make the class comment say this. I'm not keeping the null fallback, because then the request would still vary with caller input.

After this, `initView` has nothing left to do. The `evaluateId` field is no longer set here. It may still be read somewhere else in the class, for example when submitting, so that needs a look before I drop or change it. Callers that put "evaluateId" into the intent probably should stop, so they need checking too. A test should pin down that `getData` sends only "user_id" and "sign", whether or not the extra is present.